When the enabled customer type is switched, every existing authorization row that gets updated always notifies observers, even when the caller does not want them notified. Callers need to be able to make this change quietly, without setting off observer reactions.

This block walks the customer types. For each one it fetches the authorization from authorizationDao. If none exists, it inserts a fresh row with enabled set when the type matches customerTypeToEnable, and that path never notifies. If a row exists, it copies it with the new enabled value and with syncRequired recomputed from whether customerId is non-null. It then writes the row back and calls authorizationObservable.onAuthorizationChanged unconditionally. So a caller that only wants the data updated still triggers observers once per existing row, which probably causes redundant work or feedback loops in whatever listens.

There is a notify flag in this scope, probably a parameter of the enclosing function; where it comes from and what each call site passes still need a look. I will gate only the observer call on it. The DAO update must still happen every time, and the insert path stays silent. I prefer this over dropping the notification or sending one summary after the loop, because existing observers expect one callback per updated row. I will also tweak the comment so it matches the new behaviour.

Tests should check three things. With notify false, rows are still updated but the observable is never called. With notify true, there is exactly one callback per existing row, carrying the updated copy. Inserted rows never trigger a notification.